Our hand-written Hilt fragment base classes, MainNavFragmentBase among them, build their component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. Each class also stores it in a field typed as that class. That ties the fragments to an internal Hilt type and its constructor. It breaks as soon as the library moves or hides that class, and it blocks moving to a newer Hilt version. The fragments should get their wrapper through a supported entry point and hold it only as a plain Android ContextWrapper. Injection, attach checks and layout inflation must behave exactly as they do now.

Right now MainNavFragmentBase keeps componentContext as a ViewComponentManager.FragmentContextWrapper. It creates one in initializeComponentContext from super.getContext() and this. onAttach reads the field into a local of the same type and passes it to FragmentComponentManager.findActivity for the retained-fragment precondition. onGetLayoutInflater clones the inflater around a newly constructed FragmentContextWrapper. Every one of those sites names the internal wrapper class. That is the coupling I want to remove.

FragmentComponentManager is already imported here, and it is the manager these fragments lean on for findActivity. So I'll create the wrapper through FragmentComponentManager.createContextWrapper, passing the same arguments as before. For the field and the onAttach local, the only thing the code needs is a Context that findActivity can unwrap. Typing them as android.content.ContextWrapper is enough, and it keeps the concrete Hilt type out of our signatures. The componentContext field is public, so any subclass or outside code that reads it as FragmentContextWrapper would stop compiling. That still needs a look. I'd rather not keep the old type through a cast, because that would bring the dependency straight back. Once nothing in the class names ViewComponentManager, its import goes and the ContextWrapper import comes in.

The same pattern sits in HiltAuthFragment, AuthFragmentBase and ContactUsFragmentBase, and probably in other hand-written fragment bases too. They all get the identical swap so nothing keeps the old constructor. The edge cases stay as they are. Reattaching to a different activity must still fail with the "Hilt Fragments should not be retained" message, and each inflater clone must still get its own fresh wrapper. A test should attach a fragment and check that findActivity on componentContext returns the host activity. It should also reattach to a second activity and expect the precondition failure. Finally it should inflate a view and confirm its context resolves back to the fragment's component.